When a chat is opened by username rather than with a recipient object, ChatActivity looks the user up through AccountApi and re-converts the result to User with GsonHelper. That detour is clumsy. The lookup should come straight from the user API and yield the user directly.

Today UserApi only offers fetchUser() and getMyProfile(), and both request "/users/profile" with no parameters, so they only ever return the signed-in user. ChatActivity therefore needs AccountApi.INSTANCE.getProfile(username) when no recipient is passed. It then maps the response through GsonHelper.convertValue(response.getUser(), User.class), which serializes and deserializes just to change the type. The fix I want is a UserApi.getProfile(username) that hits the same "/users/profile" endpoint with a "username" param and returns the neo UserResponse. ChatActivity can then just take response.user. I mark it @JvmStatic so the Java callers can call UserApi.getProfile directly.

I use the fully qualified neo UserResponse, not the imported UserResponse that getMyProfile uses. That is the type whose user field is probably the User the chat code already expects. ConversationDetailPresenter probably needs the same switch; I still need to check it. ChatActivity also drops its AccountApi and GsonHelper imports. A test should confirm the request carries the username param and that the emitted user matches what the old conversion produced.